Other code asks the thread manager for pools named `taskPool` and `executor` and for a main-thread `handler`, but it only offers `ioPool`, `workerPool` and `mainHandler`. Those callers cannot build. The manager should expose those names and keep the same pools and the same main-thread handler behind them.

Right now the manager holds `cachedPool`, a fixed 2-thread `ioPool`, a fixed 4-thread `workerPool` and `mainHandler` on the main looper. The new image cache code runs its disk lookups and downloads through `taskPool.execute`. The delayed-task code refers to `handler`. Neither name exists, so the fix is a naming fix. The thread counts and the pool kinds stay as they are: `executor` keeps the 2-thread pool and `taskPool` keeps the 4-thread pool.

For the pools I rename the fields outright instead of keeping both names. Two names for one pool would invite drift. For the handler I add `handler` as a second reference to `mainHandler` instead of renaming it, because `mainHandler` is used widely, for example in BannerImpl's post and `removeCallbacks` of `refreshTask`. It matters that both names point to the same instance: a callback posted through one name must still be removable through the other. Any remaining use of `ioPool` or `workerPool` elsewhere still needs a look and an update. A test should check that `handler` is the same object as `mainHandler`, and that `taskPool` and `executor` accept and run tasks.